In the notification listener, the call and message handlers write the message/call state a second time right after an atomic update has already set it. The extra write is redundant, and it could overwrite a state change made concurrently by another path. The state should be set in one atomic step only.

When a call starts, the handler runs currentMessageCallState.getAndSet(STATE_CALL). If the previous value was not STATE_CALL, it then calls set(STATE_CALL) again before saving or restoring sound state. onMessageReceived does the same thing: compareAndSet(STATE_IDLE, STATE_MESSAGE) has already changed the value when it returns true, and the handler then calls set(STATE_MESSAGE). The second write adds nothing on the normal path. It also breaks atomicity, because another thread could change the state between the atomic operation and the plain set, and that change would be silently overwritten.

The fix is to delete the trailing set calls and rely on the atomic operations. The rest of each branch does not change: saveDeviceSoundState and setupSoundStateForRingtone still run under the same conditions. A test should check that after a call or a message the state holds STATE_CALL or STATE_MESSAGE, and that the previous-state branches still pick the right save or restore behaviour.